View lookups across the app still wrap every findViewById result in an explicit cast to EditText, CardView, TextView, ImageButton, RecyclerView and similar types. Since findViewById is generic on current Android SDKs, these casts are redundant noise. They trigger lint/IDE warnings and make the initialization code harder to read. The fragment, activities, adapters and dialogs should look up their views without the casts and keep behaving exactly as today.

In the fragment's view setup, each widget is fetched with rootView.findViewById and then cast by hand: the search EditText, the four CardViews for thesaurus, favourites, history and word of the day, the TextViews that get the robotoLight typeface, the detail TextViews, the sound ImageButton and the RecyclerView. With a compile SDK where findViewById is declared as a generic T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and they only produce warnings.

I'm removing the casts in place and changing nothing else. The obvious alternative is view binding or some other lookup helper. That would be a much larger change, touching layouts and build config, when the goal here is only to drop noise. Dropping a cast doesn't change runtime behaviour. The unchecked cast now happens implicitly inside the generic call, so a wrong id or layout type fails the same way as before, just at the assignment. Calls like setTypeface on thesr, fav, his and wod keep their current order. I should still confirm that the project's compile SDK is new enough for the generic signature, because otherwise none of this compiles.

The same cleanup belongs in the other classes that do this: FavoriteActivity, ThesaurusActivity, DetailActivity, AboutUs, RateUsDialog, and the ViewHolders in ThesaurusAdapter, FavoriteAdapter and MainSearchAdapter. In those, the target type comes from the local or field declaration, so inference works there as well. The one to watch is FastScrollRecyclerView: the treasurylist field must be declared with that type for inference to give the same result. There is no new behaviour to test. A clean build with the cast warnings gone, plus a quick launch of each screen to confirm views still bind, covers it.